The shared time and YouTube helper methods go by several different names for the same job: formatTime, getFormattedTime, getVideoId, parseYouTubeId, and a separate MediaHelper lookup. Callers should use one consistent set of names, so the helpers are easier to find and so duplicates do not drift apart.

In this fragment the progress callback fills elapsedTimeView and totalTimeView through TimeFormatter.formatTime. It passes the context, a millisecond value and the video_default_time string as the fallback. The helper is being consolidated under clearer names. Duration text becomes formatDuration, the pair-returning variant becomes formatDurationParts, and the scattered YouTube id parsers become extractYoutubeVideoId. Here that means both calls switch to formatDuration with the same arguments. The per-mille progress calculation and the fallback for a zero duration stay as they are.

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the same duplication that caused the confusion. So every caller has to move together: the YouTube MCQ fragment, VideoPlayerView's position and duration views and their content descriptions, McqSummaryAdapter, BaseVideoQuizActivity, the three audio views, YouTubeVideoFragment's API key lookup, and YouTubeSource, which drops MediaHelper. Any remaining old-name references still need a look. A test should pin down that formatDuration gives the same text as formatTime did, including the fallback string for unknown times.